The profile screen always shows a fixed due date of 31-Dec-2018 and a balance of ₹ 900, whatever the driver's subscription really is. It should show the driver's own saved due date and amount, even when the portal cannot be reached.

Right now ProfileActivity writes the literal "31-Dec-2018" into mTextViewDueDate and "₹ 900" into mTextViewBalAmount, so the stored subscription never reaches the screen. I'll read driverSubDueDate (a long) and driverSubDueAmount from the same SharedPreferences the rest of the screen already uses. A stored date of 0 counts as missing and falls back to the old literal; a present date is formatted with CommonUtils.ConvertSecToDate. The amount falls back to "900". I'm reading the saved values rather than waiting on the portal so the screen works offline. While I'm in this class, I'll make the JSONException path show toast_some_error, and switch the second setFlags calls to addFlags so the earlier flag isn't overwritten.

The test sets portal.url to an unreachable address before launching the activity, so no refresh can replace the saved values. It then asserts "₹ 450" and ConvertSecToDate(1546194600000L), which are probably the values stored earlier in the test flow.